On the animate screen, the share view model can ask to open the carousel for the animated motion, but the screen ignores that request and the user stays put. The screen should open the carousel showing that single motion when asked, so the flow actually continues.

AnimateScreen collects ShareEffect values from its model and maps a few of them to navigation. NavigateHome pops back to home_screen, NavigateSubscriptionScreen opens the subscription route with the source name, and ShowErrorDialog sets the error state. Every other effect falls into the else branch and does nothing. ShareEffect.NavigateCarousel carries a motion, but it lands in that else branch, so the request is dropped silently. The fix is to handle it explicitly in the same when.

The other routes here are built from hand-written strings. For the carousel I would rather use CarouselScreen.createRoute with CarouselDisplayStrategy.Single(effect.motion) than assemble a path myself, because the route probably has to encode the motion, and the carousel screen is the one that knows how. I pass false for both boolean flags. I still need to check what those flags mean in createRoute so the carousel opens the way this flow expects. The when needs no other edits, and the else branch still covers everything unhandled. A test should emit NavigateCarousel with a known motion and assert that the navigator receives the route createRoute produces for Single of that motion with both flags false.